The seek bar listeners are cluttered with redundant byte casts, deprecated `new Integer(...)` boxing and hand-built StringBuilder chains just to log a number. Clean these up so the code is easier to read and free of deprecation warnings. Sent commands and log text must stay identical.

In this speed listener, `onProgressChanged` sets five elements of a 9-byte command, each with a cast: `(byte) 88`, `(byte) 3`, `(byte) 1`, and casts on `fragment.speedMode` and `fragment.speedValue`. The literals fit in a byte, so Java narrows these compile-time constants implicitly. Dropping the casts on the two fields only compiles if they are already declared as byte, which is probably the case; I need to confirm that. `onStopTrackingTouch` builds its log line with `new StringBuilder` wrapped around `new Integer(...).toString()`. Plain concatenation, `"seekBar" + seekBar.getProgress()`, produces the same string and avoids the deprecated constructor.

The same cleanup applies to the brightness, colour, dimmer and light listeners, and to other StringBuilder-based logging and key building. I keep casts that really narrow, such as `(byte) progress`. The command bytes must not change, and neither may the log output or the preference keys. There is no new behaviour to test, so the bar is a clean compile with identical runtime output.